Confirming an open-dated ("em aberto") ticket sale in PagamentoBs still calls the old confirmarVendaAberto signature: it computes its own one-year validity from the trip date and sends empresa and payment form. Confirmation should instead pass the trip's service, group and full date/time, matching what the backend now expects.

Right now the method parses dataViagem as "yyyy-MM-dd" and adds 365 days with DateUtil.somarDia to make a validity date. It then calls xml.confirmarVendaAberto with bilhete first, then viagem.getEmpresa(), the seat, sale date, that validity, the origin and destination codes, passenger name and document, a payment form from buscarFormaDePagamento, and some flags. The XML layer's open-sale contract is changing. The driver side gains buscarPrecoVendaAberto and realizarVendaAberto, which work from origin, destination, line, group and class. So the confirmation call has to be rebuilt to the new parameter order: origin code, destination code, viagem.getServico(), the trip date, dataVenda, poltrona, bilhete, viagem.getGrupo(), a null slot, name, document, and the same three flags.

The main risk is the date. The new call parses dataViagem as "dd/MM/yyyy HH:mm", not "yyyy-MM-dd". I should check that callers really pass that format, or the parse throws a ParseException. I'm dropping the local validity computation and the payment-form lookup here, and the backend probably handles those now. I still need to confirm that. Every other implementation of confirmarVendaAberto has to take the new signature. A test should check that the service, the group and the parsed date/time reach the XML layer correctly, and that a badly formatted date raises a ParseException.